The hosting test is missing two things it should check. First, when the host is paused and taps next song, play should resume at the new song for the host and for every joined user. Today the test only waits for the next-song message, so a joined user who stays paused would go unnoticed. Second, the kick check uses the only joined user. It never shows that kicking one of several users leaves the others connected, or that the kicked user drops off the host's users list once they hang up.

Right now `expect` reads lines from Tom's reader `in`, idling the main looper between reads, until the wanted line turns up. After the seek the test taps `next_song` and only waits for "musicplayer.audioplayer.nextsong". Then it opens the users dialog, asserts the first item is "Tom", clicks it, and waits for "kicked" on Tom's stream. After that it still expects "stop" on that same stream when the host leaves. So the one user we kick is also the one we later listen to. Whether he stays on the users list afterwards is never checked.

For the next-song case I want to wait for two lines: "nextsong" and "changeplaystate\ttrue". Their order is probably not fixed, so a helper that takes several lines and accepts them in any order fits better than two `expect` calls that assume an order. While it waits, it should fail if "changeplaystate\tfalse" arrives, because that would mean the paused state was broadcast instead of the resume. Any other lines are skipped, as `expect` already does.

For kicking, I bring in a second user, Sue, on her own socket from `connect()`. She sends "DETAILS\tSue" and reads "Welcome". Her join is probably handled asynchronously after the welcome, so I poll with `waitFor` until the dialog lists two names. I don't rely on the order of names in the dialog: I assert that both are present and click at `indexOf("Sue")`. To read her "kicked" line I need `expect` to take a reader, so the existing method becomes a thin call into a static overload. A `users()` helper opens the menu, collects the dialog's item texts and dismisses the dialog, so it can be polled again and again. When the try-with-resources block closes Sue's socket, I wait until the list is exactly "Tom". Tom stays connected, so the later "stop" expectation on `in` still makes sense.

One edge case: `readLine` returns null at end of stream. Then neither `expect` nor the new helper would ever match and the loop would not end. That is the same behaviour as today, so I'll leave it. The test should pin down four things: both lines arrive after next song with no pause in between, both users are listed, only Sue gets the kick, and only Tom remains afterwards. `ArrayList` needs importing for the helpers.